When the trade session times out, the accounts are logged out but the user only sees a short toast ("交易超时，请重新登录") and stays on the current page. Instead, the login page should open over the latest page and show the timeout notice, so the user can sign in again straight away.

Today, when trade_timeinterval passes with no touch or resume, SessionMonitor's run marks timedOut, clears the accounts through the data handler, and calls showToastText on the latest activity if that activity is not finishing. The toast is easy to miss. The user is left on a trade page that now has no account behind it, and has to find the login page on their own. The class comment also says the user is "told so", and that needs to change to match the new behaviour.

Instead of the toast, I'll open page "1-21-1" through ActivityLauncher.openPageWithIntent, passing an intent with "ifshowdialog" set to true. The login page probably uses that flag to show its own timeout notice, which keeps the message there rather than in a separate toast. I'm keeping the null and isFinishing guard. A test should pin down that a timeout clears the accounts and lands on the login page with the notice showing.